The job tests each carry their own copies of the same small helpers: sending a request the way another user's app would, reading the latest toast, following the screen an activity started, and putting a picture in the gallery. The "mine" tests, the article author tests and the order tests each keep their own versions, and these differ slightly in response typing and how endpoints are named. I want one shared set that every job test uses in the same way, so a fix or behaviour change happens in one place. The tests should keep checking exactly what they check today.

Right now MineJobsTest declares private static helpers. There is `toast()`, which returns the text of the latest toast. There is `started(from, type)`, which takes the next started intent and asserts its component class, and `next(from, type)`, which builds and sets up that activity. There is `pictureInGallery(name)`, which writes a 40×30 PNG into the public pictures folder. There is also `post(answer, path, params...)`, which builds an OkGo post under the user path, adds the stored token as a header, adds the parameters in pairs, and blocks on the first body. For `post`, callers choose the response shape through two TypeToken constants, `NO_ANSWER` for `BaseModel<Void>` and `AN_ANSWER` for `BaseModel<Object>`. They also have to write the ".do" suffix into the path themselves. The article author tests keep their own `toast()`, and the order tests have a near copy of `post` called `call`, which builds the `BaseModel` type from a payload class and adds ".do" itself.

I'm moving these into BackendTestBase as protected static methods, and `post` there takes the order tests' approach. It accepts a payload `Type`, builds `BaseModel<payload>` with `TypeToken.getParameterized`, appends ".do" to the name, and returns `data.comeback`, or null when `data` is null. I prefer this shape over keeping the two TypeToken constants. Callers pass `Object.class` or `Void.class` directly, no per-class constants are needed, and the suffix lives in one place so no call can forget it or write it twice. Returning the comeback costs the current fire-and-forget callers nothing, and tests that need to read something back can use it.

Once the base class has these methods, the local copies cannot simply stay. A subclass static method with the same signature hides the inherited one. Hiding a protected method with a private one, or with a package-private one as in the article author tests' `toast()`, assigns weaker access and will not compile. The same goes for `pictureInGallery`: the base version returns the written `File`, and a private `void` copy with the same parameters would clash on return type. So MineJobsTest has to lose all five helpers along with the imports only they used: Bitmap, Environment, TypeToken, OkGo, PostRequest, ObservableBody, BaseModel, JsonConvert, SpUtils, ShadowToast, File, FileOutputStream and Type. The article and order test classes need the same cleanup, and I still need to check whether anything else in the test tree calls the old names.

In MineJobsTest the call sites barely change. `toast()`, `started`, `next` and `pictureInGallery` keep their names and arguments, so they bind to the inherited versions. Only the `post` calls need rewriting: `AN_ANSWER` becomes `Object.class`, `NO_ANSWER` becomes `Void.class`, and the ".do" comes off the names for applyForDealer, tipArticle, desCollect, addComment and addCollect. Because the method is generic in `T` and these calls ignore the result, inference is not an issue.

There are a few edge cases. A `Void` payload has to come back without `data`; the null guard covers that, as long as `JsonConvert` still tolerates the empty body the way the old `NO_ANSWER` path did. The token header is read at call time, so it must still follow the most recent `logIn`. The messages test depends on this, because it posts as user 13800000002 before logging back in as 13800000001. `pictureInGallery` still writes to the same folder, so the picker tests should see the same files.

The tests that use `post` are the real check. The dealer refusal, the 10-point tip showing up in the doctor's total of "810", the collect removal disappearing from the list after resume, and the three message tabs should all pass unchanged. If any `post` lost its token or its suffix, one of them would fail.